The trade module's order screens still talk to the product and account services through an outdated entry point and older method names. The product service now lives behind the common service provider. It names its view-type check, PICC popup action and item binding differently than these screens expect, so the buy order detail screen and its siblings fall out of step with the shared service contract. Bring the new buy order detail screen in line with the current provider and service API. The red-packet deduction should show the project's standard RMB symbol helper. Visible behaviour must stay the same.

Right now NewBuyOrderDetailActivity imports AccountServiceProvider from com.dorvivo.service.provider. It asks getProductService()?.isSupportViewType(viewType) in three places. The first is the adapter's convert branch, which hands binding to the product service. The other two are getLeftOffset and getRightOffset, which add a px_2 inset for product item types. The more-info click calls showPiccPopup(this, popup), guarded by AntiFraudHelper.isRapidRepeat(). The red-packet row builds its price as "-" plus AppInstallUtils.getMoneySymbol() plus data.redpacket.

The shared product service contract has moved. The sibling screens are being switched to com.dorvivo.common.service.AccountServiceProvider, and there the checks are isProductItemType and the popup call is onPiccPopupClick. This includes BuyOrderDetailActivity, BuyOrdersActivity and PiccPopupClickListener, which move off ServiceManager or the older provider packages, and PaySuccessActivity, which switches to isProductItemType. This activity has to follow, or it ends up calling names the service API the siblings now use does not offer.

The fix is a rename in place: swap the import, and use isProductItemType in all three spots so convert and both offsets agree on what counts as a product item. If only one were renamed, the offsets and the binding could disagree about which rows get the px_2 inset. I keep the null-safe `?.` chains with `== true`, so a missing product service still falls through to the super offsets and skips binding. For the money symbol, I switch to com.dorvivo.lib.util.CommonUtils.rmbChar(), the helper used for currency elsewhere, and leave the "-" prefix and value untouched. I should still look at whether AppInstallUtils is used anywhere else in this file; if not, its import is probably dead and can go. The convert(c, data) call on the product service keeps its name here, while PaySuccessActivity moves to bind2data. I need to confirm that convert is still part of the service interface.

Beyond this file, the remaining callers across the project need a sweep for isSupportViewType, isProductItem and showPiccPopup. That covers the implementation of the product service itself, which these screens don't reveal. A test should pin three things. Product-type rows get the px_2 left and right offsets and are bound by the service, while other types keep the defaults. With no product service present, nothing crashes and defaults apply. The red-packet label renders the RMB symbol between the minus sign and the amount.